The reward snippet catalogue has no entry for the overflow pager indicator v2. The test for indicator corner radii still builds that view by hand, so the background-colour wiring it would get as a registered snippet kind goes untested. It should be registered alongside the other pager indicators and exercised through the catalogue.

Right now the test gets AnimatedDotDashPagerIndicator and ViewPager2IndicatorView from rewards() through filterIsInstance, but the first entry is a bare OverflowPagerIndicatorV2(act). That view never goes through a bind step, so anything a snippet kind would set on it, such as bgColor, is never exercised. The fix is to add an OverflowPagerIndicatorV2Data class with an optional bgColor, next to AnimatedDotDashPagerIndicatorData, and to register an "overflow_pager_indicator_v2" viewKind in rewardSnippetKinds. That kind builds the view from the context and copies bgColor over, the same way the animated dot-dash kind does.

In the test, the first element then comes from owners.filterIsInstance<OverflowPagerIndicatorV2>().single(). single() fails unless exactly one instance is present. That is why the fourth element has to stay a directly built OverflowPagerIndicatorV2(act): rewards() probably returns only catalogue views, so the hand-built one should not collide. That fourth view is added with height 1 and is expected to get the large sushi corner radius, while the first three expect 12f. Views that already have a parent are laid out instead of being added, so the catalogue-owned indicator takes the layout path. Both of those should keep working.